In the reference-class label page, the FontMetrics local is named fmHeight even though it supplies both the label's line height and its text width. The name misleads readers. It should be renamed to something neutral, matching the parent-folder page, with behavior unchanged.

Right now the constructor sets labelRefClassLabel's localized text and then gets the label's FontMetrics into a variable called fmHeight. From that object it reads getHeight() for panelHeight and stringWidth() of the label text for panelWidth, and passes both to util.createCompletePanel. The name implies height only, but the same object also sizes the width, so anyone reading it could think width comes from somewhere else. I am renaming it to fm, the plain conventional name, and I prefer that over splitting it into separate height and width variables because a single metrics object is the honest description.

This is a rename of a local variable only. The order of the calls, their arguments and the resulting panel size stay as they are, so there are no edge cases and a test has nothing new to pin down beyond the current layout. XLParentFolderPage_2 has the same pattern and gets the same rename so the two pages stay consistent.